The login screen's code is hard to follow because its names mislead. The field holding the alarm-entry dialog is called as if it were an authentication dialog. The two flags that record whether the login and password inputs are blank are named "skip" and "skip2", which says nothing about what they mean. Anyone reading the click handler or `login()` has to decode these names before they can reason about validation. I want names that state what each thing is, with no change at all to what the screen does.

Today `LoginFragment` keeps a protected `AlarmInputDialog` in a field named `authDialog`. It is assigned from `AlarmInputDialog.newInstance()` at the end of a later method, and the button's click handler shows it. The dialog it holds asks for an alarm value, not credentials. Both the click handler and `login()` compute two booleans, `skip` and `skip2`. Each is true when the trimmed text of `loginInput` or `passwordInput` has length zero. The flags then decide whether each input's error is cleared or set. In the click handler they also decide whether the dialog is shown: that happens only when `progressDialog` is null and neither flag is set. In `login()` they decide whether the login request is built, after `ApiClient.setBaseUrl` and hiding `errorView` have already run.

The trouble is purely in the names. "skip" reads as "skip this step", but its value means "this field is empty". The negated checks `!skip && !skip2` therefore read backwards. `authDialog` suggests a login prompt and hides that this is the alarm dialog. So I'll rename the flags to `loginEmpty` and `passwordEmpty`, and the field to `alarmDialog`. That matches the naming cleanup going on in the related dialogs. `AlarmInputDialog` itself is moving from `password` to `alarm` for the value it stores.

The duplicated validation block in the click handler and `login()` invites folding both into one helper. I'm not doing that here. The two copies set different error strings: `auth_valid_fields_message` in the handler and `auth_login_required` for the login field in `login()`. A merge would need decisions about those messages that go beyond a rename. I'm also keeping the "empty" polarity rather than flipping to something like "filled". That keeps every condition structurally identical, so each branch maps one-to-one onto what it was before.

The trim semantics stay as they are. Whitespace-only input counts as empty, and the name `loginEmpty` matches that. The main risk is the field rename. `authDialog` is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for uses and update them. Otherwise the build breaks rather than behaving differently, which at least makes a missed spot obvious. Renaming the local booleans has no reach outside their methods.

Because behaviour must not change, a test should pin down the validation contract. With a blank or spaces-only login, the login input gets an error and the alarm dialog is not shown; the same holds for the password. With both fields filled and no progress dialog, the alarm dialog is shown. With both filled but a progress dialog present, it is not. For `login()`, the request should be built only when both trimmed fields are non-empty.